The namespace init classes (stats, number, partitioner, exceptions and others) do not build, because each one calls LockingTransaction.runInTransaction from load() without handling the checked exception it declares. They need to compile while loading behaves as before, and a failure inside that step should still reach callers as the same exception.

In load(), after switching namespace and running the loading fn, each class checks that const__1 is not equal to const__2 and then runs a fresh fn through LockingTransaction.runInTransaction. That method declares a checked Exception, and load() declares nothing, so javac rejects the call. Nothing else in load() should change: the guard and the later importClass, setMeta and bindRoot steps stay as they are.

I could add "throws Exception" to load(), but it is probably called from a static initializer or from other code that cannot take a checked exception, so that only pushes the error elsewhere. Wrapping the exception in a RuntimeException would change the type callers see and add a layer to the stack trace. I'll use try/catch around just that call and rethrow with Util.sneakyThrow, importing clojure.lang.Util. The original exception then leaves unchanged and unwrapped. The guard gets braces so the try block stays inside it. The same edit goes into every affected init class. A test should check that these classes compile and load, and that an exception thrown inside the transaction fn comes out of load() as the same instance.